Rebuilding the document tree (after edits, after option changes, or when showing modifications is toggled) upsets the selection. Listeners see the selection briefly change and then come back. Nodes that were deleted can stay in the restored selection. Refreshing labels after an option change rebuilds the whole tree once for every node, which drags on large documents. The name-completion popup also appears while editing nodes that are not elements, and it stays bound to the first editor. A rebuild should keep the surviving selection and notify listeners only when the selection really changed.

Today `updateTree` saves `jTree.getSelectionPaths()`, calls `treeModel.nodeStructureChanged(getRoot())`, restores the expanded state and then sets the old paths again. The structure change clears the selection through the tree, and the selection listener runs in full. It rebuilds `selectedTreeNodes`, repaints and calls `Shoutcast.reportTreeNodeSelectedChanged`, along with whatever it does for a single selection. Then it runs all of that again when the old paths are put back. So every refresh with a selection sends at least one spurious "selection changed" with an empty or partial selection. The old `TreePath` objects may also point at nodes that an edit has removed from the tree, and nothing filters them out.

I want the rebuild to be quiet towards the listeners. I'll add a `restoringSelection` flag. The listener still updates `selectedTreeNodes` and `selectedTreeNodesSet`, so the internal state stays right, but while the flag is set it returns before the repaint and the report. `updateTree` copies the selected nodes first. It then rebuilds and re-expands, and selects new `TreePath`s built from `node.getPath()`, but only for nodes still attached to the root. A small `isInTree` helper walks the parent chain to check that. The flag is cleared in a `finally`, so an exception cannot leave the listener switched off. Afterwards I repaint once, and report only if the list before differs from the list after. That comparison is order-sensitive. If `setSelectionPaths` yields the same nodes in another order, one extra report goes out, which is harmless. Building paths from the nodes, rather than reusing the old paths, means a node that is still in the tree is selected again even if its position changed. I'll also return early when `getRoot()` is null, since there is nothing to rebuild.

`makeDirtyAll` is recursive and calls `updateTree` at the end of every call. Marking a subtree dirty therefore rebuilds the whole model once per node, and each rebuild now walks the selection too. I'll split it: a private recursive `makeDirtySubtree` only calls `makeDirty`, and the public method calls that and then `updateTree` once. The null check moves into the helper.

In the cell editor, completion is created only while `completion == null`, so the first editing session's handler is reused forever, whatever kind of node is edited. Name completion only makes sense for element names. I'll destroy any existing handler with `destroyCompletionList` each time an editor component is requested. A new `CompletionListHandler` is made only when the value is a `FileTreeNode`, `XmlUtils.isElement` is true for it, and the editing component is a `DefaultTextField`.

Elsewhere, `JPanelFile.setShowModifications` calls `updateTree` directly after `setShowModifications` on the file tree manager. That call goes away in the same change. Probably the manager's path already refreshes the tree, but I need to check that before I drop the call, so the view does not stop updating.

Tests should pin down several things. After `updateTree`, a selection made of surviving nodes is unchanged and causes no selection report. A selected node removed before the refresh is dropped from the selection, and that is reported once. `updateTree` with no root does nothing. `makeDirtyAll` on a deep subtree marks every node dirty and rebuilds the model only once. Starting to edit an attribute or text node leaves no completion list, and editing an element afterwards gets a fresh one.